In QuizFragment, the loop that fills the question queue with random distinct player ids uses a counter named `s`, which says nothing about its role. It should get a descriptive name, as other quiz classes are getting, so the selection logic reads clearly. Behaviour must not change.

In QuizFragment, once questionCount is settled (either the player count or maxQuestions), a counter starting at 1 drives a while loop. Each pass picks a random index into allPlayerIds via random.nextInt(numberOfPlayersTotal). It adds that id to questionQueue only if the queue does not already hold it, and only then increments the counter. The counter therefore counts accepted questions, not attempts, and the name `s` hides that. I'm renaming it to questionNumber, because it marks which question slot is being filled next, and the loop bound `<= questionCount` then reads naturally.

This is a pure rename. The start value, the comparison and the increment on a successful add all stay the same. The existing comment still holds: termination depends on there being at least questionCount distinct ids. The counter is local, so nothing outside this method needs updating. Existing quiz tests should pass unchanged.